ComponentClickListener still carries a case that drives ExoPlayer's StyledPlayerControlView. The app is dropping that player UI, and the other click listeners and runnables are shedding their matching player cases too. This listener should handle only the app's own components, with no leftover dependency on the player control view.

Right now ComponentClickListener switches on kind. Kind 0 casts target to StyledPlayerControlView and calls its static a(...). Kind 1 and the later cases deal with app components such as SearchBarComponent. The kind 0 branch is the only thing that needs the com.google.android.exoplayer2.ui import. Sibling classes like ComposerRunnable, PasswordToggleClickListener, BugReporterClickListener, TrackSelectionClickListener and TrackOverrideClickListener have the same kind 0 player cases, and those are going too. So this file has to drop its kind 0 branch and the import, or it breaks once the player control view stops being used.

I am deleting the branch rather than remapping the other kinds. That keeps the existing kind numbers stable for the callers that already pass 1 and up. If anything still builds this listener with kind 0, it would now fall through to whatever the when does by default. That probably needs a look at the construction sites, to confirm none pass 0 anymore. A test should check that kind 1 still clears the search bar as before, and that the class compiles without the ExoPlayer dependency.